Route estimation only works when the search finds enough nearby places to rank five routes. For a trip like Mumbai to Pune Airport, where few places turn up around the destination, the search fails instead of showing the routes it did find. Typing a source or destination the app does not know, such as "Atlantis", should leave the user on the entry screen, but nothing checks that today. I want shorter searches to produce a shorter, correctly ranked list, unknown places to open nothing, and tests that lock both behaviours in.

Today the routes tests have one end-to-end case. It sets the four coordinate statics on MainActivity inline, builds Integrate, and polls through awaitStarted. That helper idles the main looper and sleeps up to 200 times until an activity is started, then asserts that one was. It only covers the happy path between Pune and Mumbai, where five routes come back.

The cause is in Integrate. The result array always has five slots, and the ranking loop counts k down from 4, calling path.get(k). If fewer than five paths exist, that throws. The loop that swaps each node into the source position runs j up to graph.size() / 2 with no upper cap, which is probably fragile on very small graphs. Integrate needs to size the output from min(5, path.size()) and number ranks from that count, and the swap loop needs a j < graph.size() guard. While tracing paths, the predecessor walk names nodes by their swapped index, so it has to map j and 0 back to each other. The Dijkstra helper also writes the global minimum into every row instead of that row's own distance. With real per-row distances, a value like 121.5 can have fewer than two decimals, so the adapter's substring needs clamping to the string length. The estimates test data should change to cover that case.

For the new tests, I split the polling so it returns whatever started, possibly null, within a given number of tries. The positive path keeps its 200-try wait and not-null assertion on top of that. A negative assertion needs a short bound instead of the long wait, which would make every "nothing happened" check slow. I use 40 tries there. I also pull the coordinate setup and Integrate launch into one helper, so the ranking test and the short-list test share it.

The unknown-location test drives EnterLocation twice on the same activity, first with a known source and unknown destination, then the reverse. In both cases no activity should start. The poll pops any started intent it finds, so an unexpected start in the first half would fail there and not leak into the second half.

The short-list test should pin down the exact shape: Mumbai to Pune Airport yields four rows, and the last one ends in ", 4]". That proves the array is sized to the real path count and the ranks run up to that count, not a fixed five. The existing five-route test keeps its expected distances, stops and ranks, which guards the predecessor-naming and per-row distance fixes. The sign-in test gains a no-account case, because DBShow's stored credentials now default to null.